Several driver screen tests each declare their own identical inline no-op Tracker for the Koin test module. None of them reads what gets tracked, so the copies are just noise. Whenever the Tracker interface changes, every copy has to be edited by hand. Replace the repeated stubs with one shared do-nothing tracker that these tests reuse.

Right now DriverCashCollectionActivityTest, DriverCashCollectionConfirmationViewModelTest, DriverFeedbackActivityTest and DriverCashPrepaidActivityTest each bind `single<Tracker>` to an anonymous object. That object overrides track, start and stop as empty bodies, and flush returns `Single.just<Any>(Unit)`. The four copies are the same. I'll lift the object into a top-level function in com.elnovio.testing, next to the existing `unused()` helper, and make each binding call it.

I won't use `Tracker by unused()`. That would change behaviour: the stub has to tolerate calls to track, flush, start and stop, because the screens probably track events while the tests run. A function that builds a fresh object also keeps each Koin container separate, which a shared singleton would not. Other tests may carry the same inline stub and still need a look. The tests should pass unchanged, since the new tracker behaves exactly like the old stubs. Any test that does assert on tracked events should keep its own recording tracker.